Two faults in the audio cache service can lose or hide cached entries. First, when the service switches to a cache file that has no map registered yet and asks for the current entries to be copied, the copy is skipped, so the new cache starts empty. Second, when a save finishes, the cache is marked as saved at finish time, so any change made while the save was still writing is treated as saved and can be lost. Copying should work whether or not a map exists, and only changes made before the save started should count as saved.

In switchCache, when no map is registered for the filename, the code installs a fresh AudioCacheMap with the default capacity and the cache listener. It never looks at the copy flag. Only the branch where a map already exists absorbs the old current cache's entries. So a switch that asks for a copy only works if the target happens to be registered. The fix is to keep a reference to the old currentCache before replacing it, and then call mergeFrom on the new map when copy is set and the old cache is not null. The null check matters because the first switch may have no current cache at all. I'll also rewrite the doc comment so it says copy applies either way.

The save problem is a timing race. The method that starts the save records savingFilename and starts the saver as a foreground service. When the SAVED result comes back for that filename, the receiver sets lastSavedTime to the current time. Any lastActivityTime between the start and the finish then looks older than the last save, even though the saver may not have written it. I'll record savingStartTime next to savingFilename just before the saver starts, and have the receiver assign that value instead. This is cheaper and more honest than trying to track which entries the saver actually captured.

Tests should check two things. First, a copy switch to an unregistered filename should bring the old entries across. Second, an activity timestamp later than the save's start should still count as unsaved after SAVED arrives. Where the dirty check compares lastActivityTime with lastSavedTime still needs a look, to confirm it uses the comparison I expect.